Two line-search and journey-planner bugs need fixing. When a user searches for a bus line and picks a direction in the dialog, the route screen ignores that pick and opens on some other direction. Planned journeys also show a wrong number of changes: it is computed from the walking time, not the real transfer count. Both should reflect what the user chose and what the planner returned.

Right now toBusLineParams builds a BusLineParams with a null selection, sets only the type, and then fills the routes map from the route it finds for selection.line. It never copies selection.direction into the params, so the route screen opens on some default direction. Because the headsign the user picked doesn't match what is shown, I'll set blp.selectionID from selection.direction. When the caller picked no direction, that field just stays unset, as it is today. Whether a direction value left null is handled downstream still needs a check in the route screen. A test should run a line search several times, pick each direction in the dialog, and confirm that the headSign of the opened route matches the pick.

In the journey parsing, ji2.changes is set to (int)it.walkTime/1000, which turns walking milliseconds into a "change" count. The item carries a transfers field, so changes should come straight from it.transfers, and the stale walkTime note in the comment should go. The journey test can then assert that a direct trip reports zero changes.